The settings screen has no way to choose which currency wallet values are shown in. Users are stuck with whatever the app uses by default, even when another fiat currency would be more useful to them. We want a currency row in settings, next to the node and Hyperion rows, that shows the current choice. Tapping it should let the user pick from the available currencies. The choice should be saved, and the row should show the new value right away.

SettingsFragment does not yet handle the node and Hyperion rows in its setup code either: tvNodeValue and tvHyperionValue should show hostManager's selected node and Hyperion endpoint, and tapping them should open showNodeSheet and showHyperionSheet. There is nothing for currency. The layout needs a new TextView, tvCurrencyValue, so the data binding gets a matching field. I follow the same pattern: set the row's text from the stored selection, then attach a click listener that opens a picker. For the picker I use a new PickCurrencyBottomSheet with a Listener callback, modelled on PickHyperionBottomSheet. The generic PickItemDialog works on KeyValue pairs and would lose the typed Currency object that the callback needs.

The sheet gets the current selection from settingsManager.getSelectedCurrency() and the list from settingsManager.currencies. On onCurrencySelected I persist through securityRepository.setSelectedCurrency(currency) and update the label. The initial label reads securityRepository.getSelectedCurrency().uppercase(). After a pick, the label shows currency.name.

Several things still need checking. Does settingsManager's selected currency come from the same stored value that securityRepository writes? If not, the sheet would highlight a stale choice after a change. Is currency.name already in the same uppercase form as the initial text? If not, the label would look different after a pick than after a reopen. What happens before anything has been stored? The Currency model, the bottom sheet, its layout, the repository accessors and the settingsManager currency list probably all need to exist or be added.

A test should pin down three things. The row shows the stored currency on open. Picking a currency persists it and updates the label to match what a fresh open would show. Reopening the sheet marks the newly chosen currency as selected.